The work edit form draws its Save, "Удалить работу" and Cancel buttons as loose nodes after the form's lazy list, not as part of the list. Save can also be pressed while no client is chosen. The buttons should instead form a proper button row inside the form, like the other forms. That row holds Save, which is not available until a client is picked. It also holds a delete button labelled "Удалить", shown only for an existing work, which still asks "Удалить работу?" before anything is removed. Cancel stays in the row too.

Right now WorkDraftForm fills its lazy list with field items through the small item helper. After the list it calls a private button helper three times. Each call opens a raw LayoutNode "Button" and sets its text, onClick and enabled. "Сохранить" is enabled whenever !busy, so Save works with an empty client. "Удалить работу" appears unless bundle.getBoolean("new") is set, and its click sets confirming to true. "Отмена" is always enabled. Because these buttons sit outside the list, they don't scroll or lay out with the fields. The rest of the UI seems to build its button rows as composable list content instead.

My plan is to drop the button helper and add one more list item, a ContactListItem. I pass it busy, clients, save, the "new" flag, the confirming state and exit. It then knows enough to hide or disable Save when there is no client, to leave out delete for a new draft, and to open the confirmation by flipping confirming. The reset action's kind 25 already describes opening a confirm dialog from the form's reset button in ContactListItem, so I'm reusing that path rather than writing another lambda. ContactListItem probably takes the delete and outlined-cancel button content through the websiteField and cityField slots. Those slots need pointing at PlaceholderContent.DELETE_BUTTON and ScreenLambdas.CANCEL_OUTLINED_BUTTON, and I still need to check that nothing else uses those two fields.

The confirmation block that follows, gated on confirming, stays where it is, so deleting is still a two-step action. The Javadoc should say that "the delete" asks first. The WorkDetailsTest flow has to click "Удалить" instead of "Удалить работу". It should then still find "Удалить работу?" and the warning about removing expenses and reminders. The test should also cover that Save is not offered without a client, and that a new draft shows no delete button.